In the Constant class, clearConstantData spells out the element type every time it builds a fresh ArrayList, which repeats the field declarations. I want those resets to infer their type instead, with no change in behaviour, so the method reads more cleanly and the fields stay easier to retype.

Right now clearConstantData resets six static lists by assigning a new ArrayList to each one, and each assignment repeats its element type: MDMovies, MDFilmCategory twice, MDSeries, MDLiveCategory and MDLIveTv. The field declarations already carry those types, so the diamond operator can infer them. That removes the duplication, and if a field's element type changes later, the reset line will not also need editing. The odd capitalisation in MDLIveTv stops appearing in this method, though the class itself is untouched.

Behaviour stays exactly the same. Each list still gets a new instance rather than being cleared in place, so code holding an old reference still sees the old contents, as the comment says. isDateShowing is still set to false, and the fields the comment says keep their values are not touched. Nothing else needs changing, and the only check needed is that the project compiles at a source level that supports diamond inference.